The product screen has fallen out of step with the code around it. When an embedded external product reports that it is ready, the session state updates but the screen's load state does not, so it can stay looking unfinished. A back action from the checkout or product callback does nothing, and a dismissal has no handling. The field-scrolling call after validation errors points at an old helper. A leftover sheet listener that starts a purchase is no longer used. I want the screen to reach its loaded state, handle back and dismissal, scroll to the first error, and drop the dead listener.

Right now `onProductReady` only assigns the product to `viewModel.sessionState`. Nothing moves `viewModel.loadState` forward, so anything that watches the load state probably never sees this path finish. The callback interface next to `onShown` now seems to declare `onDismissed` and `onBack` as well, and the fragment does not implement them. Near the bottom of the file sits `ProductFragmentListener`. It is a `SheetDialogFragment.Listener` that holds the fragment through a `WeakReference` and calls `buyProduct(checkout)` in `onCreated`. It is the only reason the `Parcelable` and `WeakReference` imports are there.

The fix for loading is to set `loadState` to `ProductState.Loaded` right after `sessionState` in `onProductReady`. That way an external product that reports ready ends up in the same state as any other loaded product. I still need to check that `ProductLoader` or the view model does not also set `Loaded` in a way that would clash. Setting it twice is harmless, but an observer that reacts to every emission might run its work twice. For `onBack`, I send it to the existing `navigateBack()` instead of writing separate back logic, so every back action goes through one route. `onDismissed` needs nothing yet, so I leave it empty and do not invent any teardown.

The validation path in the checkout coroutine calls the scroll helper in two places. One is the `hasValidEntries()` branch and the other is the error branch after `showErrors`. Both need to use the renamed `FieldScroller.scrollToFirstError`, which takes the same `fieldHandler` and `scrollView` arguments. Haptic feedback and `return@launch` stay the same in both branches. I remove `ProductFragmentListener` and its imports instead of keeping it around. The purchase is not meant to start from a sheet callback anymore. Before I delete it I still have to search for other references, because a stale reference elsewhere would break the build.

Other files change along with this. `TrackingProduct` now takes a `ProductRepository` directly, `ProductViewModel.productRepository` becomes public, and there is a new `trackProductEvent` helper. None of these forces a change in this file. A test should pin down three things. First, `onProductReady` leaves `loadState` at `Loaded` and `sessionState` holding the product. Second, `onBack` causes back navigation. Third, both validation-failure branches still scroll to the first error and do not start a purchase.